The withdraw OTP code view model and many sibling view models import and declare their observable fields with an unclear type name, `y_2`, from `androidx.lifecycle`. They should use the real AndroidX `MutableLiveData` type, so that the code reads clearly and matches the standard lifecycle library that observers expect.

Right now WithdrawOTPCodeViewModel imports `androidx.lifecycle.y_2` and declares `otpError`, `otpSuccess`, `resendState` and `codeValid` as `y_2` instances built with the diamond form. It is unclear what `y_2` is meant to be. These fields are plainly the observable state the OTP screen watches, which is what `MutableLiveData` is for. The same pattern appears in many other view models: the withdraw verify account, paygate web, market odds, TC, rega and personal details ones. So this is a sweeping rename rather than a local fix.

I am swapping the import and the declared and constructed types to `MutableLiveData`, keeping the field names, their public visibility and the raw, untyped declarations unchanged. Adding type parameters would be a separate change to callers. The rest of the class still needs a look for any other `y_2` use, such as `postValue`-style calls or observers typed against `y_2`, and any fragments using these fields should compile against `MutableLiveData`. A build across all the affected modules is the real check. A test could confirm that posting to `otpError` reaches an observer.